The StartAppTest harness drives activities through Robolectric in a way that does not match Android when an activity calls finish() inside onCreate, which trampoline or redirect activities often do. Right now such an activity is still started and resumed, and later the harness pauses or stops an activity that was never started. This produces wrong lifecycle callbacks and can fail or mislead the test. The harness should follow the real platform: an activity that finishes during creation is never started, and leaving an activity runs only the teardown steps that fit the state it actually reached.

At present `start` calls `Robolectric.buildActivity(type, intent).setup()`, and that always runs create, start, postCreate, resume and visible, even when the activity finished in onCreate. When the next activity comes along, the top of the stack is popped and taken through pause, stop and destroy if it is finishing, or else paused and stopped. The run loop also calls `destroy()` alone on a finishing top activity. So those three paths disagree with each other, and all of them assume the activity reached a particular state without checking.

My plan is to split `setup()` apart. I call `create()` first, push the controller onto the stack, and go on to start, postCreate, resume and visible only if `isFinishing()` is still false. Teardown moves into one helper. It reads the real state from the activity's `Lifecycle`, casting to `LifecycleOwner` because the activities are probably AndroidX-based. It pauses only if the activity is at least RESUMED, stops only if it is at least STARTED, and destroys only if it is finishing. Both `start` and the finishing branch of the run loop use this helper. In that branch the old code skipped pause and stop on a resumed activity, so that gets fixed too.

Some edge cases need care. An activity that was created and then finished is pushed while still CREATED, so the helper destroys it without pausing or stopping it. An activity that is still running and not finishing stays on the stack after being paused and stopped. The test should confirm that a trampoline activity finishing in onCreate never gets onStart or onResume, and that it is still destroyed when the next activity launches.